Opening the VASP provider picker breaks when the serialized argument holds characters that are not valid in a route, such as slashes, question marks, ampersands or percent signs in a provider name. The route fails to match or the argument comes back corrupted. The picker should open reliably and receive its argument exactly as sent, whatever its content.

When handling GoToVaspProviderPicker, the route serializes the VaspProviderPickerArgument to JSON with Json.encodeToString. It drops that raw JSON into directionRoute in place of the {ARGUMENT} placeholder, then calls navController.navigate with the result. Navigation parses the route as a URI. Any character in the JSON that has meaning in a URI, like a slash, '?', '#', '&' or '%', can break the path match or cut the value short. Quotes, braces and spaces in the JSON alone are already shaky.

The fix is to run the JSON through Uri.encode before substituting it, and to update the comment so it says the route carries URI-encoded JSON. I expect argument() can stay as is, because navigation decodes path arguments before handing them over, but I still need to check that and make sure nothing double-decodes. A test should round-trip an argument whose strings hold slashes, '%', '&', '?', quotes and non-ASCII text, and confirm argument() gives back an equal object.